The type that holds a trip's ordered stops is named ConnectionList2. The name is meaningless, and the trailing "2" suggests a leftover second version. Readers of the boarding selection screen, map overlay, line views and data sources cannot tell what it represents. It should carry a name that says it is the list of stops along a journey, used the same way everywhere, with no change in behavior.

Today BoardingSelectionFragment calls connection.getConnectionList() in three places: the constructor, the checksum path and the subscription XML path. Each result goes into a ConnectionList2 local, and the code only uses getStopCount, getStop and getDepartureDate. So the type is really the ordered stops of one trip. The name hides that, and it causes friction in every reader. I am renaming the type to JourneyStops. I keep the accessor names getConnectionList, getAllStops and getConnections as they are, because the Trip interface deliberately aliases them across the stored-line and HCI models. Renaming those would touch far more call sites for no gain.

This is a pure type rename, so the change has to reach the type's declaration and every import, field, return type, local, instanceof check and cast. That covers Departure, DepartureItem, JourneyConSection, Trip, JourneyOverlay, ProductLineView and StationAlternativesTextProvider. Other references probably exist and still need a search. The null and zero-stop guards stay exactly as they are. There is no new logic to test: the bar is that the project compiles and the existing tests still pass.